The promotion service reports its promotion type using hard-coded values, "1" for gift and "2" for change, rather than the same flag values it uses to read the incoming intent. The reported type and the gift/change label should follow the promotion flags, so they stay consistent if those flag values differ or change.

Right now the intent handler checks the incoming FALGPROMOTION extra against GIFTFALG. It then stores "1" for the gift branch and "2" for every other case in promotionType. getPromotionType returns "赠品" only when promotionType equals "1", and "换购" otherwise, including the initial "0". So the value that decides the branch and the value that is stored and returned are two separate vocabularies. They agree only as long as GIFTFALG happens to be "1". The comment also says promotionType is handed back to the caller on completion, and the caller probably speaks in terms of the flag constants.

I will store GIFTFALG in the gift branch and the change flag constant in the other branch. getPromotionType will compare against GIFTFALG. That way one definition drives the check, the stored state and the label. I could keep the literals and add a mapping, but that only adds a third place to keep in sync. The initial "0" still falls through to "换购", provided neither flag constant is "0"; that is worth checking. A test should cover three cases: a gift intent yields GIFTFALG and "赠品"; a missing or different flag yields "换购"; and a fresh service reports "换购".